The reminder-day list and the other adapters look up colors, strings and drawables through a separate `res` indirection (ColorRes, StringRes, DrawableRes) instead of the app's generated resource class. We want them all to use the project's own resources directly. The aim is one source of truth and selected/unselected text colors that match across lists.

Right now RemindDayAdapter colors the row at selectedPosition with ColorRes.selectedDayText and every other row with ColorRes.dayText, using 18f and 16f text sizes. FilterAdapter and GroupModelAdapter do the same but read ColorRes.selectedText and ColorRes.unselectedText. So the day list probably has its own pair of aliases where the other lists share one. I am replacing the `res.ColorRes` import with `com.evmerel.expirydatereminder.R`. Selected rows get R.color.selected_text and other rows get R.color.text_color, which matches what FilterAdapter and GroupModelAdapter will use.

Keeping the wrapper objects and only renaming their fields would still leave two places to maintain. I am moving every adapter to R together. That includes TaskAdapter, which needs R.color.days_left_normal, R.color.error_color and the sort and days-label strings, and TaskListAdapter's notify drawables. Text sizes and selection logic stay the same. I still need to check that those color names exist in the XML. I also need to check that nothing else still imports `res.*`, so the old objects can be deleted. A test should check that the selected row gets selected_text at 18sp and the others get text_color at 16sp.